The BelvoMex barcode scanner utility's EZ-pair flow reads the Bluetooth scanner from the wrong place. It checks the device settings' secondary scanner and takes that scanner's display label as the MAC address. As a result, pairing either never starts for the configured scanner or sends a name in place of a hardware address. Pairing should use the primary configured scanner, pass its real address as the host address, and send the same address, cut to at most 18 characters, as the device name.

Right now the pairing code in BelvoMexBarcodeScannerUtility looks at deviceSettings.scanner2 and checks whether it is the BluetoothScanner type. If it is, it takes scanner.label and treats that as the MAC address. It strips the colons for the host-address extra, and a blank value becomes an empty string. The same label goes into the device-label string, which is trimmed with trimIndent. If that string is longer than 18 characters, it is cut with CommonUtils2.trimEnds(18, 0, str). The problem is that the label is a human-readable name, not an address, and scanner2 is probably not the slot where the configured scanner lives.

I'll switch the check and the cast to deviceSettings.scanner, and read scanner.address in both spots where the label is used now. I'll also point the BluetoothScanner import at BaseScannerDriver as an alias. That keeps the is-checks and casts readable without renaming them all. I still need to confirm that BaseScannerDriver really exposes address and that deviceSettings.scanner has that type.

For the 18-character limit, I'll use a plain substring(0, 18) in place of CommonUtils2.trimEnds. The length check already guarantees the bound is valid, and it removes the need for that import. I'm assuming trimEnds with those arguments kept the first 18 characters; I should verify that before relying on it.

Edge cases: a blank address still gives an empty macAddress, and a string of 18 characters or fewer passes through unchanged. A test should check that a scanner at address "00:11:22:33:44:55" produces the host address "001122334455". It should also check that the device extra is that address cut to 18 characters, and that a non-Bluetooth scanner sends no pair intent.